The time-theme auction list has three problems. If the server answers with no data list, the pull-to-refresh spinner never stops and load-more stays off. After load-more reaches the last page, pull-to-refresh stays disabled for good. Each appended page also seems to be added to the backing row list twice, so section callbacks can index the wrong rows. Refresh and paging should keep working in all these cases.

In onSuccess, a null result.getData() currently does nothing beyond dismissing the dialog. It dismisses the dialog and returns without ending the refresh or turning load-more back on, which probably leaves the spinner running. I will keep the existing rule that rows, sizes and currentPage stay unchanged, and add an else branch that only calls setRefreshing(false) and setLoadMoreEnabled(true). In the load-more path, refreshLayout.setEnabled(false) runs first. When firstPageSize > lastPageSize, the code calls loadMoreEnd() and nothing turns refresh back on, so I re-enable it there. The other branch probably restores refresh once its request finishes, but I still need to check that.

In renderPage's append branch, timeBeans.addAll(dataBeans) is followed by timeAdapter.addData(dataBeans). As I understand it, the adapter is built over timeBeans, so addData already grows that list and the extra addAll adds the rows twice. I will remove the addAll and note why in a comment, after confirming the adapter really shares that list instance. If it does not, removing addAll would instead leave timeBeans behind the adapter.

Tests should check three things. A refresh whose response has null data ends the spinner and keeps currentPage the same. After loadMoreEnd, pull-to-refresh is enabled again. After appending a page, timeBeans.size() matches the adapter's item count.